The text-to-speech range callback uses opaque parameter names (s, i2, i3, i4), so readers need a comment just to learn which values are the highlight's start and end offsets. The parameters should have descriptive names that say what each value is, with highlighting behaviour unchanged. This matches a wider cleanup of unclear names in the app.

In texttospeech, the onRangeStart override receives the utterance id, the start and end character offsets of the range about to be spoken, and a frame value. Today these are called s, i2, i3 and i4. The body prints i2 and i3, reloads listofverse for the current book and chapter, and builds an AnnotatedString. On the UI thread it applies a green, bold SpanStyle from i2 to i3. The comment above the override has to explain what i2 and i3 mean, which shows the names carry no meaning. I'll rename them to utteranceId, start, end and frame, which probably match the framework listener's own parameter names. I'll update the super call, the debug println and the comment to use the new names.

One spot needs care. The addStyle call passes named arguments, so it becomes start = start, end = end. In Kotlin the left side of each is addStyle's parameter name and the right side resolves to the callback parameter, so this compiles and means the same thing. Behaviour should not change at all. A check should confirm that speaking a verse still highlights exactly the characters between the reported offsets, for example "the" for a range of 3 to 6 in "In the beginning".